The goods list on the settlement screen toggles row visibility with bare integers, passing 8 and 0 to setVisibility throughout the item binding and in bindPromoteTags. A reader has to remember which number hides a view and which shows it. The same habit appears in other screens and widgets, some of which carry comments explaining the numbers. This screen should express visibility through the framework's named View constants so its intent is obvious. Nothing that shows or hides on screen should change: every row, tag strip and icon should behave exactly as it does now.

Right now every show/hide decision in the settlement goods list passes a literal to setVisibility: 8 where a view is hidden, 0 where it is shown. That covers a lot of places. One is the top divider on the first item. Others are the reserve and receive amount labels, the gift-versus-picture swap, the vendor pop info at SKU, SSU and package level, the price-type icon when price_type equals "2", and the promote tag container in bindPromoteTags. The code works, but each call forces the reader to translate numbers into meaning. In this file the numbers carry no comment at all.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with those exact values, so the compiled behaviour is identical. I'm not introducing a helper like a setVisible(boolean) extension. That would be tidier in a few if/else pairs, but it would change the shape of each branch and spread into other files. A straight constant swap keeps the review trivial and matches what is being done alongside. The other screens and widgets use View.GONE/View.VISIBLE, LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and Build.VERSION_CODES.LOLLIPOP. This file only needs the visibility part.

One thing to be careful about: 8 is GONE, not INVISIBLE (which is 4). Keeping GONE matters because these rows collapse their space when a label is absent. Switching to INVISIBLE would leave gaps in the list. Likewise 0 is VISIBLE, so the branches that show the vendor name, reserve amount, receive amount or price-type icon must map to VISIBLE and nothing else. I also won't touch the surrounding logic. That includes the null and empty checks on reserve and receive amounts, the third argument of StringUtils.isEqual, and the gift branch that sets total_amount on the gift format text while hiding the picture. Only the argument to setVisibility changes.

Other literals in the file are left alone for now. The SsuItemView constructor takes numeric arguments, for example. Those aren't visibility flags and their meaning isn't clear enough to name safely. The file likely already imports android.view.View, since the binding code deals with views. I still need to confirm the import is there so View.GONE resolves. If it's missing, the import has to be added.

As for verification, the constants are compile-time equal to the old literals, so behaviour can't differ. A test would still be worth having to pin the visibility contract of the item binding. It should check five things:
- a SKU with a null or empty reserve_amount leaves the reserve label GONE, not INVISIBLE;
- a gift SKU hides the picture and shows the gift icon;
- an SSU whose price_type is "2" shows the price-type icon, and any other value hides it;
- an empty promote_tag_list hides the tag container;
- a non-empty promote_tag_list shows the tag container.
Checking against View.GONE and View.VISIBLE in the assertions guards against a future slip to INVISIBLE.